The command handler for the /mvfwvi name level command is hard to read and keeps tripping warnings. It wraps the builder in raw LiteralArgumentBuilder casts and casts the context source to CommandSourceStack on every access. It also computes x, y, z and a facing direction that nothing ever reads. Please clean it up so it uses proper generic types and drops the dead work and unused imports. The command's behaviour must stay exactly the same: same permission level, same arguments, same fake-player fallback, same procedure call.

Right now registerCommand casts Commands.m_82127_("mvfwvi").requires(...) to a raw LiteralArgumentBuilder twice before passing it to register. That raw type erases the source type parameter. Even so, inside executes the context source is already typed, because the builder from Commands.m_82129_ carries CommandSourceStack, so every CommandSourceStack cast there is redundant. On top of that, the lambda reads x, y and z from m_81371_() and works out a Direction from entity.m_6350_(). None of those locals is passed to EdiblepuffsetProcedure.execute, which only gets the context and the entity.

If I drop the raw casts, the builder keeps its CommandSourceStack parameter, and since arguments.getSource() is already typed, the source casts can go too. Then getUnsidedLevel() and m_81373_() work with no cast at all. I prefer that to keeping the casts and just removing the dead locals. The casts are the reason the code looks the way it does, and generic inference through requires and then should carry the type. I need to confirm it compiles without the outer cast. If inference fails on the chained then, I'd probably add an explicit type witness rather than go back to raw types.

With the casts, the coordinates and the direction gone, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction become unused and can go. The null-entity path has to stay as it is. When the source has no entity and the level is a ServerLevel, it still falls back to FakePlayerFactory.getMinecraft, so console runs keep an entity. A test should run the command from a player and from the console and check that the procedure receives a non-null entity in both cases. It should also check that permission level 4 is still enforced.